The naming in the billiard canvas makes the aiming and physics code hard to follow. The point that the aim line is drawn to, and its offset from the active ball, are called "camera" even though nothing in the game is a camera. In the physics loop, the earliest cushion-hit time and the earliest ball-to-ball collision time sit in vague variables called min and min1. The AI's random shot-chance constant is called keepOpportunities, and one local is spelled otherball. I want these renamed so each name says what the value means. The game's behaviour must not change at all.

Right now the canvas keeps a Point called cameraPos and a Vec2 called cameraOffset. Reading the uses, cameraPos is the far end of the aiming line: paint draws a line from shooter to cameraPos whenever canShoot is set and shooter is not null. It also moves together with activeBall when the player presses up or down. The swing update sets cameraOffset from swingVelocity and the angle, then puts cameraPos at activeBall minus that offset. On FIRE, and in aiShoot, the shot direction is cameraOffset normalized, scaled by 2500 and negated. So this pair is purely the aim point and the aim vector, and cameraInitX is just the starting x of the aim point. I plan to call them aimPoint, aimOffset and aimInitX. The method resetCamera becomes resetAim to match.

The physics loop is the more important readability problem. min tracks the smallest timeToCushion over the three balls, and min1 tracks the smallest non-negative timeToCollision between pairs. Small negatives above -50 are folded back to positive before that comparison. time2n is the scratch value for each query. Later the code compares min against time to decide on a cushion bounce, and min1 against timeLeft to decide on a ball-to-ball collide. With names like min and min1, it is easy to swap the two by mistake. The names cushionTime, collisionTime and eventTime state the meaning directly.

I'm choosing plain renames rather than restructuring, for example pulling the six near-identical blocks into a helper. The goal here is clarity with zero behaviour risk, and a refactor of the time-step logic belongs in a separate step. Each rename has to cover every read and write. That includes the chained assignment at the end of the loop, which resets timeLeft, collision time and cushion time together, and the two min-selection lines that compute time. All the comparison operators stay exactly as they are, including the strict "<" in the selection, the "<=" in the cushion and collision checks, and the -50 bound.

There are a few other small fixes. keepOpportunities is passed to random.next and compared against 1, so it is probably a bit count for the chance of the AI firing on a given tick. I'll call it shotChanceBits, without changing its value of 3. The local otherball in resolveOverlap becomes otherBall, to match secondBall and the usual camelCase.

Every one of these names except resetCamera is private or local, so nothing outside should reference them. resetCamera is public, though, so I still need to search the project for callers before renaming it. In this file it is called once, from the constructor area, right after activeBall is set. The same aim-reset sequence is repeated inline in the new-game, reset and turn-change paths. All of those must be renamed consistently, so no stale camera identifier is left behind to break compilation.

Since this is a pure rename, the check is that the code compiles and the game behaves the same. The aim line should start at the same place after reset and on each turn change, and should move with up and down input. Shots fired by the player and by the AI should have identical velocities for the same swing state. The per-frame step should produce the same ball positions and sound triggers. A deterministic check would be ideal: seed the random source, run a fixed number of frames, and compare ball positions and velocities before and after the renames.